In the general feedback form, tapping a rating gives weak visual feedback: the chosen number isn't clearly marked against the rest. Pressing "Skicka" without picking a rating silently does nothing. The chosen rating should stand out clearly, and a missing rating should prompt the user to pick one.

Today the click listener in OakFeedbackWidget assigns the rating field directly and then notifies the listener. It never goes through setRating, so no child's isSelected is updated on tap. setRating itself toggles only isSelected and leaves every button looking equally prominent. In GeneralFeedbackFragment, a null from getRatingValue just returns early, so the user gets no hint about why nothing was sent. I'll route the click through setRating so the tap and programmatic paths behave the same. In setRating I'll also fade non-chosen buttons with a fixed alpha. When the rating is outside 1..RATINGS, every button stays at full alpha, so a cleared state looks neutral rather than all faded.

For the missing rating, I'll show ratingErrorView instead of returning silently. I'm assuming the layout's error view carries the text "Välj ett betyg", which still needs checking. The tests should pin down three things: after tapping "4", that button is selected and fully opaque while "3" is faded; submitting without a rating sends nothing and shows no confirmation dialog; and that same submit makes the prompt text appear.